The click actions for the auto-subscribe switch dialog still reach into its `dialog` field directly. The dialog classes are moving to accessor-based access for their internals, so these call sites must dismiss through the accessor. Otherwise they break and the buttons stop closing the dialog.

Today `EarnSwitchDialogAction` switches on a case index. Cases 0 and 2 run `primaryAction` or `secondaryAction` and then dismiss. Case 1 only dismisses. Each dismiss goes through the public `dialog` field on `WalletEarnAutoSubscribeSwitchDialog`. The dialog types now expose that through `getDialog()`, as `BaseBottomSheet` does elsewhere in the same effort. So I switch every dismiss here to `getDialog().dismiss()`.

I leave the callback order alone. If a callback throws, dismiss is still skipped, and the comment there already says so. I also keep `primaryAction` and `secondaryAction` as direct field reads, since only the dialog access is in scope. Other dispatchers that touch `.dialog` probably need the same update. A test should check that each case still invokes the right callback before dismissing, and that case 1 only dismisses.